Colour lookups across the app go through a project-specific compat helper. Some callers use its getColor method and others its resolveColor method, and both only fetch a colour resource for a context. The AndroidX core library already supports this directly. We want every colour lookup, in the practice screen and elsewhere, to use the standard library call, so the app depends on one well-known API and not on a home-grown duplicate.

In PracticeController, colours come from ColorResolver.getColor. It is used for the primary and secondary text colours that drive the faded neighbouring-character styling, and for the reset colour of a slot's text, which is secondary at 0.26 alpha. Other classes do the same: ChooseTextFragment, FontPreviewClickListener, PracticeHomeFragment, LegacyBuyAdapter and FontPreviewAdapter use getColor, and BaseBuyFragment uses resolveColor. Every call site passes a Context and a colour resource id and expects an int back. That is exactly the signature of ContextCompat.getColor from androidx.core, and androidx.core is already a dependency, since ColorUtils is imported here.

So the plan is to swap the import and the calls, one for one, in every file. I keep the wrapper in withAlpha and leave the alpha values alone. The other option is to keep the wrapper and send it to ContextCompat, but that adds an indirection for no gain. Before I treat the two as drop-in matches, I still need to check that the compat class really does nothing beyond a theme-aware resource lookup, such as a fallback or caching. Once no callers remain it can probably be deleted, but only after a project-wide search. A quick check that the practice text colours and the purchase-state colours render as before is enough.